The generated Room database classes call their callbacks, open helper and database through single-letter methods such as a, b and h. These names are unclear, do not match the descriptive Room and SQLite API the same code already uses elsewhere (execSQL, inTransaction), and make the classes hard to read and build against. The calls should use the library's real method names, with behaviour unchanged.

In CollectedLineDatabase_Impl, the onCreate and onOpen hooks loop over mCallbacks and call a(_db) and b(_db). clearAllTables gets its database from getOpenHelper().b() and runs the WAL checkpoint through _db.h(...). The rest of the class already calls execSQL, inTransaction and endTransaction by their real names, so the one-letter calls are the odd ones out. From where they are called, they are probably RoomDatabase.Callback.onCreate and onOpen, SupportSQLiteOpenHelper.getWritableDatabase, and SupportSQLiteDatabase.query. I am renaming each call to that name and leaving the surrounding logic alone, rather than adding wrappers or helpers that would hide which API is being called. The same renaming applies to the sibling implementations, including DownRemindLineDatabase_Impl, HistoryLineDatabase_Impl and RemindLineDatabase_Impl, and in HistoryLineDatabase_Impl and RemindLineDatabase_Impl the imports and types also move to RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper and RoomDatabase.Callback. Other places that still use the short names still need a look.

The ordering in clearAllTables has to stay exactly as it is. The delete runs in a transaction. The checkpoint runs in finally, after endTransaction. VACUUM runs only when !_db.inTransaction(). The query result is a Cursor, so close() must stay. A test should check that clearAllTables empties the tables, that it still rejects the main thread, and that registered callbacks receive onCreate and onOpen.